The preference list managers find their child classes by looking up hard-coded class-name strings at runtime and caching the result in static fields. This is fragile: a rename or move is caught only at runtime, and the same boilerplate sits in many files. Child classes should be referenced directly so the compiler checks them.

Right now AssetModuleList.getChildClass calls checkType and then returns a static field, assetHandlingSetModuleEntryClass. On the first call it fills that field by passing the string "com.norridex.cumulus.prefs.AssetHandlingSetModuleEntry" to loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is invisible to the compiler and to refactoring tools, so a typo or a package move only fails when the method runs. The lazy check-and-assign on the field is also unsynchronized. The sibling managers (RecordFieldList, BaseQueriesList, CategoryFieldList, ModulePreferencesList and others) repeat this idiom, and CategoryViewSet does the same in its static initializer.

I'll return AssetHandlingSetModuleEntry.class directly and remove both the field and loadClass. A class literal resolves the same class without the string or the checked exception, so keeping a cache gains nothing. checkType stays and still runs first. The same edit applies to each sibling manager. Before removing loadClass and the static fields, I still need to search the package for any other code that uses them. A test should confirm that getChildClass still returns the expected entry class for a valid path entry.